The MVP fragments store their injected presenter in numbered fields such as presenter2, presenter4, presenter5 and presenter21. The numbers say nothing about what the field is, and they differ from fragment to fragment. The field name should be consistent and descriptive, so the injectors and fragments are easier to read and maintain.

Right now PlayBackFragmentInjector runs the list-fragment base injector, then calls presenterProvider.get() once and assigns the result to instance.presenter4. Its class comment and inline comment also say presenter4. The other fragments follow the same pattern with their own numbers: ActiveFragment uses presenter2, VipServiceFragment presenter5, ChatFragment presenter6, CategoryListFragment presenter8, CourseSelectionFragment presenter14, CouponsListFragment presenter21. Fragment code reads these fields in getPresenter, setupContent, initRecycler and click handlers. I'm renaming all of them to the same name, injectedPresenter, which says what the field holds and where it gets set.

This is a pure rename. Each injector must change together with its fragment's field declaration and every read of it, or the build breaks. PlayBackFragment itself still needs checking for every use of presenter4. The order stays as it is: child injector first, then one get() call. So the presenter is still assigned before createPresenter reads it. A compile is the real check. Beyond that, an injection test could confirm the field is non-null after injectFragment.